The adapter code is cluttered in small ways. There is an unused counter field, a constructor parameter named after faculty lists when it holds news items and ads, and a stream variable declared null and then assigned separately. Tidy these so the code reads clearly, with no change in behaviour.

In AdapterNews the field `i` is declared, and probably nothing reads it. The constructor takes an `ArrayList<Object>` called `facultylist`, but it really holds news posts mixed with native ad objects. That name misleads anyone reading it. The share path declares `FileOutputStream stream = null` and then assigns it two lines later, after a comment, which is noise. I am removing `i`, renaming the parameter to `items`, and declaring the stream where it is created. I am keeping the existing comments about the list being held by reference and the fixed image file name, because both still hold.

I could wrap the stream in try-with-resources or redo the caching. That would change behaviour, and this pass is meant to stay a pure cleanup, so I am leaving it. Before dropping `i` I still need to confirm nothing else in the class reads it. A regression check should confirm that items the caller adds to its list still appear, and that sharing still writes cache/images/image.png.